SimpleFooter and SimpleHeader are two near-identical TextView classes. They share the same padding, centering, 14sp grey text and state-switching logic, and differ only in the three labels shown for the pull, release and working states. Any styling fix has to be made twice and the two can drift apart. The footer should share the header's behaviour and keep its own loading texts.

Right now SimpleFooter extends TextView and carries its own state field. Its constructor sets 15dp vertical padding, center gravity, 14sp grey text, and then calls setState(SpringView.STATE_PULL). Its setState switches between "释放加载更多", "正在加载..." and "上拉加载更多", which is the header's logic with different strings. I want the header to own that logic. I'll give SimpleHeader a package-private constructor that takes the pull, release and working texts as final fields. The public one-argument constructor delegates to it with the refresh strings, so the header looks the same as before. SimpleFooter then becomes a subclass whose only job is to pass its three loading strings.

I'm choosing to subclass the header rather than pull out a shared base class because it's the smallest change, and the footer really is just a header with different words. The fields have to be assigned before the state is first set. Otherwise the initial text would come out null. The footer keeps its one-argument Context constructor, but callers of its setState and any `instanceof` checks on the footer probably need a look. A test should confirm that each of the three states shows the correct text on both header and footer, and that a fresh footer starts at "上拉加载更多".